Every screen test class in the app's test suite carries its own copy of the same scaffolding: the Robolectric runner and config, starting and stopping the stub servers, creating and stopping the start host, clearing the database, service manager and signed-in info after each test, and the whole first-run, sign-in and gesture-drawing walk to the main screen. The copies have already drifted apart, and any change to sign-in or cleanup has to be repeated in each class. I want one shared home for this, so the chat, push-binding, main-screen and workspace tests keep only what is specific to them.

Right now ChatScreens is an abstract Robolectric test base of its own. It declares the runner and the App config with the null-text toast shadow. It starts the stub servers in a @BeforeClass and stops them with sServers.stop() in an @AfterClass. Each test gets a new StartHost writing to a throwaway stream. Teardown stops the host and resets DbHelper, ServiceManager, MyInfo.mMy and MyInfo.mConfig. It also defines the Never activity trick behind idle(). Its signIn() walks the flash pager to its last page, clicks the bottom button, types waiter1 and pass1234, draws the gesture "03678" twice and waits for FragmentActivityMain. PushBindingTest, MainScreenJobsTest and WorkspaceDataTest each repeat nearly all of this. They already differ in small ways. Some stop the servers through StartHost.stopServers(), ChatScreens calls sServers.stop(), and PushBindingTest skips the launch when a sign-in screen is already on top.

The cause is simply that no common parent exists, so each class grew its own copy. I am pulling the lifecycle into a shared base, AppScreens, and the sign-in walk into StartHost as signIn(pin, password). The alternative the code suggests is a JUnit rule or a static helper. A base class fits better here, because the runner annotation, the @Config, the static sServers and the mHost field all need to reach every subclass. Sign-in belongs on the host because it only drives the host: launch, until, type, click, draw. ChatScreens' signIn() then reduces to delegating with waiter1's credentials, and the other classes call the host directly.

After the move, ChatScreens extends AppScreens and keeps only the customer ChatClient. Its setUp opens the client against sServers.tcpPort() and authenticates cust1, and its tearDown closes it. It still uses sServers and mHost, so the base has to expose both to subclasses in other packages. idle() and Never go away here, and chat tests probably still call idle(), so the base should offer it too. That needs checking across the chat test subclasses.

The edge cases are in JUnit ordering and naming. ChatScreens and MainScreenJobsTest both define public setUp and tearDown methods. If the base used the same names, the subclass methods would override them and the base's host creation or cleanup would silently stop running. So the base's @Before and @After need distinct names. With distinct names, the base @Before runs before the subclass's, so mHost exists first, and the subclass @After runs before the base's. The customer then closes before the host stops, which keeps the current order. The shared sign-in must also handle PushBindingTest's case of being already on the sign-in screen, probably by launching only when mHost.top() is null. MainScreenJobsTest keeps its own @Config for the view-animator shadow. Robolectric should merge that with the inherited config, but I should confirm the toast shadow and the App application still apply.

Other files change with this one. PushBindingTest, MainScreenJobsTest and WorkspaceDataTest drop their runner, config, server and host plumbing and extend the base. PushBindingTest reaches the push server through mHost.pushServer() instead of a cached field. MainScreenJobsTest's tearDown keeps only its order-store and cache cleanup. The now-unused imports go from each file, including ViewPager, Activity, the stream classes and the sign-in screens.

No behaviour under test should move. The existing suites passing unchanged is the real check. Chat tests should still sign in as waiter1 and see packets reach cust1. Push binding should still see exactly one bind after sign-in and an unbind on logout, including its second sign-in from the sign-in screen. State must not leak between tests: a second test in one class should again start from a fresh launcher with a cleared database and no MyInfo left over.